In the bank code search, when a request for a later page fails, the list stops loading more and shows "no more data" as if every result had been loaded. After a failure, the next load-more should try that same page again.

Right now showResultList handles later pages in two ways. A non-empty list is appended, the adapter is notified, and finishLoadMore is called. Anything else, whether an empty list or null, goes to finishLoadMoreWithNoMoreData. The comment on the method says this too. The trouble is that an error probably comes through as a null list, so a network hiccup on page 3 looks the same as reaching the end. Load-more then shuts off for good. currentPage has probably already been moved ahead by the caller before the request, so even a retry would skip the page that failed.

I'll split out the null case. It steps currentPage back by one and calls the plain finishLoadMore, so the footer stays active and the next pull asks for the same page. An empty non-null list still means there is no more data. Page 1 keeps its own branch for replacing the list and toggling the empty view. I'll update the doc comment to match. Tests should check three things: a null later page leaves currentPage where it was before the request and keeps load-more enabled, an empty later page still ends with no more data, and a normal page appends.